The Robolectric UI tests have no dependable way to find the copy of a text that the user actually sees. The walkthrough and landing pagers also compose their neighbouring pages off screen, so the same text matches several nodes and clicks or checks can land on a hidden page. Tests also cannot check what colour the screen draws at a point, such as the top bar or a dropdown's border. Tests for onboarding, home and settings need both.

AppRule today wraps a compose test rule and the activity scenario, and offers waitFor by text or matcher plus waitUntil. When a pager keeps its neighbour pages composed, a lookup like onNodeWithText("Next") or "CONTINUE" can match more than one node, or a node that sits off screen. I want a helper that waits until some match lies inside the window. It takes the decor view's width and picks the first node whose boundsInWindow has a width above zero, a left edge at or past 0 and a right edge at or before that width. It then returns that node's interaction from onAllNodes. Checking bounds is better than counting on a fixed index or on useUnmergedTree, because the page order shifts as the user swipes. I only check horizontal bounds, since the pagers move sideways. A text overload keeps call sites short.

For colour checks I draw the decor view into an ARGB_8888 bitmap and read one pixel. This needs native graphics mode, which the new tests turn on. The caller must pass coordinates inside the view. The tests then pin the white top bar and the error colour on dropdown borders.